In the meter-reading list adapter, the usage figure for each of the five meter slots is worked out by a separate copy of the same logic. It subtracts the last reading from the current one, rounds the result, and shows blank when there is no last reading. Five copies make the code hard to read and easy to get out of step when one slot is edited. I want this to be a pure refactor: the list should display exactly what it displays now for every meter, including when the last reading is empty.

Right now the adapter's bind method has five nearly identical blocks, one each for getMeter1 through getMeter5. Each block inflates a row, fills tv_num_before with the last reading and tv_num_now with the current reading, then sets tv_num. Setting tv_num is an if/else. If TextUtils.isEmpty on the last reading is true, the text is set to "". Otherwise both strings go through Float.parseFloat, the last is subtracted from the current, the difference goes through setFloat, and "" is prepended to make it a string. The only thing that changes between the five copies is the getter pair.

The need is duplication, not a bug. The comment above the first block already states the rule once: usage is current minus last, both must parse as floats, and an empty or null last reading leaves usage blank. That rule is repeated five times, so any change to it, such as how rounding or blanks are handled, has to be made in five places. The five copies could also drift apart without anyone noticing.

I'll pull the expression into one private helper in the adapter. It takes the current and last strings and returns the text for tv_num, using a ternary in place of the if/else: an empty string when TextUtils.isEmpty(last), otherwise "" concatenated with setFloat of the float difference. Each block then becomes one setText call. I considered going further and folding all five row-building blocks into one loop over the meter/last pairs. The getters are separate methods, though, and each block's header handling above the usage line would need checking before merging them. That is a larger change than the duplication calls for, so I'm keeping the scope to the usage calculation, which is the identical part. I'll leave setFloat alone, since it remains the rounding step the comment describes.

Behaviour has to stay the same, edge cases included. TextUtils.isEmpty treats null and "" as empty, so both still produce a blank usage. A last reading that is non-empty but not numeric still throws NumberFormatException from Float.parseFloat, as it does today. I'm not adding a try/catch, because that would change behaviour silently. The current reading is never checked here, but each block is only entered when NullUtil.isStringEmpty on that meter is false and the value isn't "0". Float subtraction means results like 20.25 come from setFloat exactly as they do now, including any float-representation quirks, since the same operations run in the same order. The result can be negative if the last reading exceeds the current one, and that is unchanged.

No other code needs to change. The helper is private, the layout and view ids are untouched, and TextUtils is still used, so the import stays. The explanatory comment above the first block still describes the behaviour correctly and can stay where it is.

A test should pin down the helper's output for a null last reading, an empty last reading, and a normal pair. The comment's example of 120.5 minus 100.25 should give whatever setFloat renders for 20.25. It would also help to cover a case where the last reading is larger than the current one. Ideally, each slot's tv_num should be checked to show the same text as before for a given ModelChaobiao with all five meters filled in.